The debt edit form's populator stores its form states under names that don't match what they hold. The field called dateState receives the total installment count, personState the paid installments, statusState the debt type, paidState the payment day, and totalState the card id. Anyone reading or wiring this code is misled about which state feeds which input, and the mismatch has already spread to the save path and the edit/installment actions. The fields should carry names that say what they hold, with no change in behavior, so the edit screen stays easy to maintain.

Right now DebtFormPopulator holds a debt state, a loaded flag, and nine form states. When the debt is non-null and loaded is still false, it copies the debt into them. Name gets debt.name. Amount gets the string form of totalAmount. dateState gets totalInstallments, personState gets paidInstallments, statusState gets debtType, and interest gets interestRate, or an empty string when the rate is zero or below. paidState gets paymentDayOfMonth, note gets the description or an empty string, and totalState gets cardId. Only after all of that does it set loaded to true.

The logic is fine. The names are the trouble. Most look like leftovers from some other form that had a date, a person, a status and a total, and none of them describe debt fields. The meaning of each slot is fixed by where it sits in the constructor, so anyone reading the code gets no help from the names. The save callback has the same problem, with rate, rateState, dueDateState and paidState, and its action class is called DebtDeleteAction even though it performs an edit. The action that records an installment is called DebtUpdateAction.

I'll rename these to installmentsState, paidInstallmentsState, typeState, paymentDayState and cardIdState. I'll do it consistently in the field declarations, the constructor parameters and assignments, the create() call that rebuilds the coroutine with the same captured states, and the population body. Changing the order of the parameters is tempting, but I'll leave it exactly as it is. Callers pass the states positionally, so reordering would silently wire the wrong state to the wrong input. A pure rename keeps every call site correct without touching it.

Alongside this, DebtSaveAction's fields and parameters become monthlyPayment, paymentDayState, paidInstallmentsState and cardIdState. The action classes become DebtEditAction and DebtInstallmentAction. That means updating imports and constructor calls in the dispatch lambda and in the payment dialog's click handler. I should still check whether any other caller constructs these classes by their old names.

Behavior must not change. The zero-or-below interest rule stays, the null-description fallback stays, and loaded is still set last, so the guard only closes once every field is filled. For a test, I would populate the form from a Debt with known values and assert that each state holds the right value. Installments and paid installments should come out as strings, type and card id should match the debt, and payment day should be a string. Interest should be empty for a rate of 0.0 and should show the value for a positive rate. I'd also check that a second run with loaded already true doesn't overwrite user edits, and that a null debt leaves everything untouched.